Saving preferences currently writes to disk synchronously on the calling thread. That happens when preferences are reset, when the language, orientation or theme is changed, and in the general commitEditor path. Because BaseActivity saves on every pause, these blocking writes land on the UI thread often. Preference saves should stop blocking the UI wherever the platform allows, and older platforms should keep working.

Every write path in AppPreferences ends in EditorCompat.commit(editor). That covers the reset that removes "orientation" and "language", the changeLanguage, orientation and theme setters, which also update their in-memory refs, and commitEditor. SharedPreferences.Editor.commit() is synchronous and returns only after the file is written. These calls come from UI handlers, and savePreferences runs in onPause, so the disk I/O blocks the main thread. I want each of these paths to use apply() where it exists and fall back to commit() where it does not. That is what EditorCompat.applyOrCommit is meant to do, so I route all five sites through it. Nothing here reads the boolean result of commit, so the asynchronous write loses nothing.

The in-memory refs are set before the write, and applyRequestedOrientation still runs right after it, so readers see the new values at once. The unused local `saver` stays as it is. I still need to check that applyOrCommit exists in EditorCompat and picks apply only on API levels that have it. A test should confirm that the values are persisted through both the apply path and the commit fallback.